Local variables in the auction chat fragment, and in a few other screens, carry names that begin with "get" or "set", for example getDate, getPrice, getDeliveryCost, getProductId and getTransactionData. Read quickly, these look like method calls, which makes the message-loading, transaction-start and Vtr-room code harder to follow and review. The variables should be renamed so each name says what the value is, such as the anchor date or the open transaction. The rename must not change behaviour, the JSON that is sent or the order of the constructor arguments.

In auctionChatConversationLoadData, a local named getDate holds receiveLastItemDate for RELOAD and MORE_LAST, or receiveFirstItemDate for MORE_FIRST, where isgt is also set to 1. It stays null for any other type, and a null value means no request is made. The value is formatted with MMUtil.dateToString and placed into hand-built JSON. The name reads like a call, not a value. What the variable really holds is the date the page request is anchored on, so I will call it anchorDate. I also need to update the comment that mentions it, so the comment still says that any other type leaves the anchor null.

In the transaction-start block, getPrice holds auctionBiddingData.getBidPrice() and getDeliveryCost holds the product's delivery cost. totalPrice is the bid times a quantity fixed at 1, plus delivery, so 50000 with 3000 gives 53000. getDeliveryAddressText and getDeliveryType are filled from the product's location and delivery type when getProductId() is not null. These become bidPrice, deliveryCost, deliveryAddressText and deliveryType. The important part here is the TxItemTypeTransactionStartData constructor. I will keep the argument order exactly as it is: sellerUid, buyerUid, currencyCode, quantity, then price, delivery cost, address, type, total and false. I am only swapping names inside the same positions.

Next comes the transaction-list lookup. getProductId is a String that goes into the product_id field of the request JSON, which also carries the seller, the buyer, a limit of 10000 and page 1. It becomes productId. In the callback, getTransactionData receives the first deal found while scanning from the end of the list whose step is not COMPLETE-TRANSACTION, REFUND or CANCEL. Since it is the deal that is still open, openTransactionData describes it better than just transactionData would. That plainer name would also sit too close to the loop variable transactionData and invite confusion. The checks for a null or blank id, product, seller and buyer stay the same. So do the common_vtr_enter_error toast and the TxItemTypeVtrRoomRegistrationData arguments.

I could take the wider step of reworking the hand-built JSON or folding the repeated blank-string checks into a helper. But that would change behaviour and mix refactoring with renaming, so I am limiting this to names. Each renamed variable is a method-local. The JSON field names come from string literals, and Gson serializes the Tx objects from their own fields, not from these locals. So nothing on the wire depends on the new names.

The same naming habit shows up in other screens, and I will treat them the same way. In the multi-product order code, getTotalPrice becomes unitPriceSum, since it only adds unit prices to tell whether any line passed the filter. getPrice becomes price, getDeliveryCost becomes lineDeliveryCost and getTotalProductPrice becomes totalProductPrice. In SignupProfileFragment, the setNickName and setUri parameters and locals become nickName and uri. In WholesaleCartViewFragment, getDataBeanNum becomes itemCount and getCartQuantity becomes newQuantity. In every case I need to find all uses inside the scope, including comments, so that no old name is left behind and compilation catches anything I miss.

A test should pin down that behaviour has not moved. For conversation loading, it should check that RELOAD and MORE_LAST send isgt 0 with the last-item date, that MORE_FIRST sends isgt 1 with the first-item date, and that no request is made without a date or a non-blank room id. The transaction-start payload should still total bid plus delivery. The Vtr registration should still pick the last deal that is not finished.